The delayed swipe cleanup still refers to the swipe library through unclear one-letter names: a `swipe.SwipeAttachment` import and fields `c` and `a`. These do not say what is being closed or how. The cleanup should use the library's real swipe consumer API so it reads plainly and keeps compiling against it.

Right now `cleanUp` waits 3000 ms with `delay`, which can be cancelled, so a cancelled caller skips everything. It then reads `SwipeHelper.swipeController.c`, casts it to a nullable `SwipeAttachment`, calls `f(controller.a)` on it and sets `c` to null, and finally cancels `SwipeHelper.scrollJob`. I read this as: take the active swipe consumer, close it with the controller's smooth flag, and clear the reference. So I import `com.billy.android.swipe.SwipeConsumer` and use `curSwipeConsumer`, `close(smooth)` and `curSwipeConsumer = null`.

The behaviour stays the same, including the nullable cast, the safe call and the cancellable delay. The controller type in `SwipeHelper` probably needs to expose `curSwipeConsumer` and `smooth` under those names, so I still need to check that. A test should pin down two things. After the delay, an active consumer is closed with the controller's smooth value and the field ends up null. Cancelling during the delay leaves the consumer and `scrollJob` untouched.